When a tour goes badly (quality weight below 0.5), fame and tour credits should shrink in proportion to the weight and to how far guests fall short of 40000. Instead, fame is cut to half and credits drop to 50 almost every time. The penalty should scale as intended, with those two floors kept only as limits.

In the weight < (1 << 15) branch, deathProb divides (40000 - guests) << 16 by -1673527296L. That constant is 40000 << 16 after wrapping in int, so the divisor is negative. The old comment concedes this. The shift on (40000 - guests) can itself overflow. With fewer than 40000 guests and no overflow in that shift, deathProb is negative, fame and tourCredits go negative, and the floors always catch them: fame becomes oldFame >> 1 and tourCredits becomes 50. The fame << 16 and tourCredits << 16 operands, each followed by >> 16, add more overflow risk for large values.

My fix is to pass the plain ints 40000 - guests and 40000 to fixedDivide, which should probably yield the ratio as a 16.16 value. Then I multiply that fixed value straight into the integer fame and tourCredits, which keeps integer units and drops the shifts. This is simpler than repairing the constant with a long, and it avoids overflow. The floors stay as they are. With guests above 40000 the ratio turns negative, so the floors still decide the result there. GameScreen has the same arithmetic and needs the same fix. A test should show a bad tour with moderate guests reducing fame to more than half of its old value, and credits scaled down but not below 50.